The machine-related jobs tests open a dedicated serial-GNSS settings screen and a standalone zipped-file screen directly by their navigation keys. Those are not how a user reaches these features, and the receiver test only proves the setting was saved, not that the position is used. The tests should follow the real paths instead. The serial receiver should be set up from the machine settings, and its position should then appear on the FeltBoks page. A zip should be opened the way the app opens any local file, such as an attachment, and still list its entries.

Today `aSavedSerialReceiverIsUsedForThePosition` shows `MachineSerialGNSSSettingKey("")`, fills in `port` and `baud`, and clicks "Use the machine position". It then only waits for an `alert` tag and a "Use this device’s position" tag. That tells me the page switched into a waiting state. It says nothing about whether a position from the receiver ever reaches anything. `aFileInAZipOpensInTheFileViewer` pushes `ZippedFileKey` straight onto the stack, which skips how a zip actually gets opened. I want both tests to go through `MachineSettingsKey` and the app's normal open-file route, so the keys they used can drop out of the imports.

For the receiver, the port has to produce data. I write a file in the temp folder holding a single `$GPGGA` sentence and give its path as the port. The latitude field 6045.1234 N and longitude field 01130.5678 E convert to 60.752057 and 11.509463. The test waits for that exact text, which proves the sentence was read, parsed and handed on to the FeltBoks page.

One catch is who reads the port. In the app, Main starts `GnssReceiverManager` together with the window, but the harness doesn't run Main. So I fetch it from Koin before showing the screen, which probably creates it eagerly and starts it listening for the saved setting. The parser may reject a sentence whose checksum it doesn't accept. If the coordinate text never shows up, the sentence's checksum is the first thing to check, before the wiring.

For the zip, I show `LogsKey` as a neutral starting page. Then I send `navigate(OpenLocalFile(zip.path, "maps.zip"))` through the `EventChannel` from Koin, which is how the app opens an attachment. The rest of the test stays as it is: it waits for `entry:kart.pdf`, clicks it and expects "Open". It now covers the routing from an opened local file to the zip listing, not just the listing screen.

The sibling load-page tests are moving the same way, toward real routes and started effects instead of pushed keys. So I keep the style consistent: obtain services from Koin and drive events rather than construct screens. Whether anything else still refers to the old keys is something I still need to check in the project.